The trade-session idle check — whether more than the configured protection time in minutes has passed since the last activity — is written out twice in WindowsManager, once in onResume and once in sendRequest. The two copies can drift apart. The goal is one definition of "trade session idle" that both places use, with behaviour unchanged.

Today onResume shows ProtectionActivity with 42 when TradeHelper.isLoggedIn() is true and System.currentTimeMillis() minus AppState.lastActiveTime is greater than AppState.protectTime times 60000L. sendRequest, for trade packets (kind 2), calls AppState.dataProvider.update() only when the same difference is less than or equal to that bound. The two checks are exact complements, so a request made right at the boundary still counts as activity, and onResume treats it as not idle. I'll pull the expression into a small static helper on WindowsManager. onResume uses it directly, and sendRequest uses its negation. That keeps the strict greater-than and the long multiplication exactly as they are.

I'm making the helper static because it reads only AppState. The login check stays in onResume and out of the helper, because sendRequest doesn't gate on login. The comment explaining the idle threshold moves onto the helper. A test should set lastActiveTime and protectTime so the elapsed time is just under, exactly at, and just over the limit. It should then assert that only the "over" case counts as idle.